The legacy GraphQL response adapters, including FriendshipMutation_ResponseAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque packages p5 and t5 rather than from the Apollo Kotlin runtime the project depends on. They should resolve against the real Apollo API packages so they compile cleanly and are maintainable.

Today this adapter reads the "friendship" field through Adapters.NullableBooleanAdapter and writes it back the same way. The "friendship" key is always written, as JSON null when the value is null. The types come from p5 and t5, which are unclear names, not the com.apollographql.apollo3.api packages. I point the imports at com.apollographql.apollo3.api and its json subpackage. In apollo3, NullableBooleanAdapter is a top-level value in the api package, not a member of an Adapters object, so I add a wildcard import of com.apollographql.apollo3.api and call it unqualified. Keeping an Adapters qualifier probably wouldn't resolve. The selectName loop, the break on any other index, and writing the key even when null all stay as they are.

The same rewrite applies to the sibling mutation adapters. SearchQuery also moves from Adapters.list(Adapters.nullable(Adapters.obj(...))) to the chained obj().nullable().list() extensions. Other generated files still need a look for leftover p5 or t5 references. A test should round-trip {"friendship": true}, {"friendship": null} and a missing key, confirming null in both cases and that toJson emits the key with null.